In the add-game list, if loading a later page fails, the next "load more" skips that page and its games never appear. A search or pull-to-refresh can also be followed by an extra stale request left queued earlier. Paging and searching should stay consistent.

When a response fails, the handler checks `pageNum == 1` and, for the first page, shows `ErrorCallback` (or another callback). For any later page it does nothing. By then `pageNum` has probably already been increased for the load-more request, so the failed page is lost and the next load-more asks for the page after it. Rolling `pageNum` back by one in that non-first-page failure branch means a retry asks for the same page again. The first-page path needs no rollback because it is pinned to 1 anyway.

The second issue is `handler`. It probably posts a delayed message with what 0, most likely a debounced search. If one is still pending when the keyword search path or `refresh()` resets `pageNum` to 1 and calls `requestGames()`, it can fire later and start a duplicate or outdated request. I clear it with `removeMessages(0)` at both entry points before resetting. Tests should check that a failed page-2 load followed by load-more requests page 2 again, and that refresh leaves no delayed request behind.